When the big photo view opens without a "y" position in its intent, the photo's vertical start point is worked out from the screen width, not the screen height. So the enter animation starts from the wrong place, most clearly on tall portrait screens. The default vertical start should be the screen's vertical midpoint.

In the animator's update callback, containerLayout's layout params are interpolated with evaluator. Height goes from itemHeight to MyUtils.getScreenHeight(), width from itemWidth to MyUtils.getScreenWidth(), and leftMargin and topMargin go from the intent's "x" and "y" extras down to 0. Each extra has a fallback for when the caller does not pass it. For "x", MyUtils.getScreenWidth() / 2 is right. The "y" fallback also uses getScreenWidth() / 2, which looks like a copy-paste slip, since topMargin is a vertical offset. On a portrait phone the height is much larger than the width, so the fallback start sits well above the centre.

The fix is to use MyUtils.getScreenHeight() / 2 as the "y" default and leave the "x" path alone. When callers pass "y", nothing changes. The only behaviour to pin down is the case with no "y" extra: at the first animation frame, topMargin should equal half the screen height, and it should still end at 0.